Starring or unstarring an artist or event does not update show reminders right away. New favorites get no reminder alarm until reminders are rescheduled some other way, and removed favorites keep firing notifications. Toggling a favorite should immediately reflect in the scheduled reminders, so users are reminded only about what they currently follow.

Right now FavoritesManager.toggle only writes a FavoriteActions row with must_sync set and the added flag, then returns. Nothing tells AppInitializer that the set of favorites changed, so its reminder alarms stay as they were. My fix is to have toggle cancel all reminder alarms before writing and schedule them again after. Cancelling first matters because the old favorite set may include a show that is about to drop out. Rescheduling the whole set is simpler than working out one alarm to add or remove, and it reuses the existing schedule logic. To do this, the manager needs a Context, so it keeps the application context from its constructor.

The test should star two artists (type 2) and an event (type 0) and check that all three shows are scheduled. Next it fires the next alarm and checks that the notification text says "The Band starts in 5 hours". Then it unstars one artist and checks that only that artist's alarm disappears while the others stay.